Once the shared panel refresh ends the filling state after it updates a field, loading a waybill breaks. The second prepare-duration calculation refreshes related fields, and the fields filled after it then run their change actions as if the user had edited them. Filling should stay filling until it is done.

CalculatedPrepareDuration2 first pushes the edited values into the bean and reads the duration fields. It then refreshes cleaningDuration2, fuelingDuration2 and ticketsFlag2 through updateUIForPresentatorName. BeanPanel is changing so that a successful refresh sets the shared ActionCalculatedObject.initializing to false instead of putting back the value it found. When this action runs while the panel is being filled, those refreshes end the filling early, and every field filled after it treats its update as a user edit.

I don't want to bring back the save-and-restore inside BeanPanel, because that refresh is meant to clear the flag now. The action that knows it may run during filling should keep the state itself. So I capture initializing at the start of perform and assign it back after the last refresh. If the action runs from a real edit, the flag was false and stays false. CalculatedPrepareDuration1 needs the same treatment for its own fields. A test should fill a panel containing this field and then check that later fields' change actions don't fire. It should also check that a user edit still leaves the flag false.